In the focus tab, tapping like or comment on a row other than the top visible one applies the result to the wrong row. Play counts can also land on the wrong row. Each result should update the row that was actually tapped or played, so the counts users see stay correct.

The adapter's like, comment and play callbacks report only a bean, ids or a view, never which row they came from. HomeUserFocusFragment2 applies presenter results to orderList at current_firstVisibleItem, and onScrolled keeps that index on the top visible row. A tap on the second visible row therefore updates the first. I am adding an int position to OnClickCommentListener, OnClickCollectListener and OnClickPlayCalculateListener in the adapter's callback interface, and the adapter will pass the row's position. Searching orderList by baseId would also work, but the adapter already knows the position. Fragment2 will set current_firstVisibleItem on like and comment taps. For play results it will use current_pos, so a play tick from one row does not change the index that a pending like result relies on.

This fragment implements the same interface, so its three overrides must take the new parameter to compile. For now it keeps its current behaviour. Whether it has the same stale-index problem still needs a look. The test should tap ll_praise on row 1 and check that row 1's tv_likeNum reads "1". The play-count check on row 0 should still hold afterwards.